Editing a department's name or description has two problems. After a too-long entry, the edit dialog can stay stuck open even once valid text (under 50 characters) is entered and confirmed. And a successful edit only changes the on-screen label, while the in-memory department keeps the old name or description. Valid edits should close the dialog and keep the department data in step with the screen.

When the server confirms an edit, the handler gets message 1 for the name or 4 for the description. It only calls setText on nameText or descriptionText. The `department` object still holds the old Name and Description, so anything later in the activity that reads it probably sees stale values. I'll also write msg.obj into department.Name or department.Description, guarded by a null check because `department` may not be loaded yet.

For the dialog, the positive button's onClick only acts when the text length is under 50. Longer text takes the else branch. That branch probably keeps the dialog open by setting the private `mShowing` field through reflection, since that is the usual way to stop an AlertDialog from dismissing. If so, the flag is never restored, and a later valid click still can't close the dialog. I'll set `mShowing` back to true at the start of the valid branch, using the same reflection on the superclass, and swallow any exception so that failure costs nothing but the close. I still need to confirm that java.lang.reflect.Field is imported. A test should enter 50+ characters, then valid text, and check that the dialog closes and that department.Name and department.Description match the new labels.